The view binding classes look up their child view IDs through `R.ViewIds` instead of the standard `R.id` resource class. The floating during-call avatar binding and its siblings should use the real resource IDs, so they compile and find their views against the generated resources.

Most `bind()` methods assign an ID to `id`, call `ViewBindings.findChildViewById`, and break out of the `missingId` block on null so the failing ID can be reported. The trouble is that the constants are read from `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably don't resolve, or at least don't match the IDs the layouts declare. In `FloatingDuringCallAvatarBinding` that affects `during_call_caller_icon` and `during_call_ia_logo_icon`.

The fix is to point every lookup at `R.id` and leave the names and lookup order alone. I'm not adding a `ViewIds` alias, because that would only hide the mismatch. The same rename runs across many binding classes, including direct calls like the `getResourceName` use in `PhoneNumberBinding`, so I'll still need to search for any other `R.ViewIds` reference. A test should inflate each layout, check that `bind()` succeeds, and check that a missing child still reports the right resource name.